When the installed app is already the newest version, the startup update check appears to stop there, so the sport reminder that should follow it is probably never shown. The check should step aside quietly with no update dialog and go on to the sport reminder. Both the video category start and the old home tab need this.

Today the startup chain runs an update check first. Judging by the new expectations, when no newer version exists the flow probably returns without moving on, so the sport reminder never runs and "last_sport_remind_show_time" in SPUtil is never written. The fix belongs in the update-check path itself, probably in a shared helper. It should hand off to the sport reminder on the "already newest" branch as well as after a dialog is dismissed. Skipping the update check is the wrong fix, and so is scheduling the reminder separately, because either one could show two prompts at once.

In VideoCategoryTest I set the package's versionName to "2.0.2" through the shadow PackageManager. That is presumably what the test server reports as newest. I start MainActivity and idle until the reminder timestamp is no longer -1. Then I assert that updateDialog() is null. This pins down both halves: no dialog, and the chain goes on. A matching test in TabHomeFragmentTest covers the old home tab.